The onboarding screen cannot be relied on: its fragment handling calls single-letter methods on the fragment transaction and fragment manager that are not part of the public fragment API. The activity should build and behave as intended. It should open on the welcome step, move to the location step with a slide animation, and let the back button return to the welcome step. The footer visibility should keep tracking the current step.

Right now OnboardingActivity drives its fragments through calls named b, j, e, r and h on FragmentTransaction and on the support FragmentManager. What those names mean is unclear. They are not the public androidx methods, so I can't count on this compiling or doing what the surrounding code expects. From context each one maps cleanly to a real method. In onCreate the welcome fragment is added to fragment_container and committed, and a back-stack listener toggles the footer. When moving to the location step, the location fragment replaces the container's contents under the custom slide animations, is pushed onto the back stack under the activity's class name, and is committed. I'll use add, commit, addOnBackStackChangedListener, replace and addToBackStack, and change nothing else.

I keep plain commit rather than a state-loss-tolerant variant. The first commit runs in onCreate, and the second runs from a user-driven step, so there is no reason to change that behaviour. The listener's rule stays the same: a back stack count of zero means the first step, and the footer is INVISIBLE there.

The welcome fragment's start button posts OnboardingDoneEvent, which probably leads into the location step. The new SplashActivity opens this activity until onboarding is finished, so it has to work. A test should check three things. On launch, fragment_container holds the welcome fragment and the back stack count is zero. After advancing, the location fragment is shown and there is one back-stack entry named after OnboardingActivity. Pressing back restores the welcome fragment and the footer's first-step visibility.